The "other" tab's view model doesn't line up with the code around it. It imports UiAction from the wrong package. It reads a verify-data field off CheckUserVerifyExp that doesn't match the expiry-date field the verification check needs. It also offers no accessors under the names that the tab's coroutine blocks and fragment collectors use for the repository and the three flows: logout outcome, "theme applied, go home", and identity-verification state. The tab should build, and its logout, theme and verification flows should work end to end.

OtherViewModel holds a repository and three mutable shared flows (events, states, effects). Each has a read-only wrapper (eventsPublic, statesPublic, effectsPublic). When handed a CheckUserVerifyExp, it launches ApplyResultCoroutine in its view-model scope with the user id and a verify field. The coroutine blocks in the other package (SubmitCoroutine, ApplyResultCoroutine, CollectFirstFlow and the rest) call into the view model and fragment by their own names. The view model exposes none of those names. UiAction is imported from ui, while UiAction now lives under app.util. The verify argument should be checkUserVerifyExp.verifyDigitalIdExpDate, which ApplyResultCoroutine takes as its String verifyExp.

I prefer thin getters over renaming the fields or adding new flows. getAddressRepository returns the repository. getQueryFlow, getEventFlow and getUserVerifyFlow hand out events, states and effects as MutableSharedFlow<Object> for the producers. getFirstFlow, getSecondFlow and getThirdFlow hand out the read-only wrappers for the fragment's collectors. Renaming the fields would ripple into whatever else reads them. The unchecked casts are needed because the producers emit a Boolean, Unit or OtherState into a flow the collectors treat generically. The pairing matters: first is events (logout outcome), second is states ("go home" signal), third is effects (verification state, collected while the view is started). A mix-up there would send a value to the wrong observer without any error. ThemeSettingViewModel gets the same kind of accessors (getDispatcher, getEventFlow) for its own save job.

A test should check three things. Logout pushes its Boolean through the flow the fragment's first collector reads. The theme signal reaches the second collector. A CheckUserVerifyExp passes the expiry date, not some other field, to the verification call, and the resulting state appears on the third flow. I still need to check the other producers for which getter each one uses.